Several identifiers in the home and main screens are misspelled. Examples are `getNerar` on the home fragment, the local `postion` in the new-intent handlers, `getTabSepcId`, `CheckVesion`, `LoactionOnlineStoreView`, and an `AdvBean` field oddly named `list`. The typos make the code harder to read and search. They should be corrected to proper English names with no change in behaviour, and every caller, including tests, must keep compiling.

In MainActivity, the add button asks `fragmentHome.getNerar()` for the first nearby store. That value becomes the service network in the bundle, and a null result still sends the bundle out. `onNewIntent` reads `key_home_position` into `postion`. If it is below 4, it indexes `IDS` and calls `changeFragment`, and it separately checks for 2 to start a pending payment. The logic is fine; only the names are wrong. Since `getNerar` is public on `FragmentHome`, renaming it to `getNearest` means updating its definition, this call site and the comment above it, and the test that polls `home.getNerar()` and compares its title with the `key_object_service_network` argument.

I'll rename in place instead of adding a deprecated alias. The typo should not survive, and the callers are probably all inside the app, though a quick search is still needed. The same sweep covers `postion` in HomeActivity and `getTabSepcId`, and the interface rename `LoactionOnlineStoreView` also has to be applied in `PresenterOnlineStore` and its implementers. In MainActivity, the conditions `position < 4`, `order > 0 && order < 4`, and `position == 2` must stay exactly as they are. The existing add-button test is the check: it should still see request code 48 and a matching store title, now through the new accessor.